When a user picks an image through the file chooser, the app decodes it but never closes the stream it opened on the picked file, so a descriptor leaks for every upload. The picked file should no longer be held open once the image has been read.

In the chooser result handling, DLEJavaScriptInterface looks up the display name with a cursor, builds the target File in the app's files directory, closes the cursor, and then calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(imageUri). That stream is never held in a variable, so nothing can close it. The descriptor on the content URI's file stays open until garbage collection, if ever. Repeated picks pile up descriptors and keep the source file busy.

I'll put the stream into a try-with-resources so it closes right after decoding, and declare selectedImage before the block so the scaling code after it can still use it. An IOException from the stream or from close should flow to the same handling the surrounding code already uses for openInputStream's FileNotFoundException; that still needs a look. decodeStream returning null for an unreadable image is a separate case and this change doesn't touch it. For the test, I'll pull the existing /proc/self/fd symlink check out of DLEAndroidToolsTest into a shared assertNotOpen helper. After the picked-image upload in DLEJavaScriptInterfaceTest, it should assert that the picked file has no open descriptor.